IOSLoadingView still sizes its petals and background circle through the old `display.DisplayUtils` dp helper, while related views are moving away from the scattered per-package dp utilities. It should use the app's shared helper for dp-to-pixel conversion so the loading spinner keeps its current look and the older helper stops being a dependency.

IOSLoadingView computes four size constants from `DisplayUtils.dpToPx`: the default petal length and width at file level, and `circleSize` and `circleInset` in the companion object. These are the only places the file touches `display.DisplayUtils`. The surrounding work replaces several older dp utilities (`DimenUtils`, `util.DisplayUtil`) with shared app-level helpers, so this file should follow. I am switching the four calls to `BitmapHelper.dpToPxRounded` from `app.util2` and updating the import. Nothing else in the file should need editing, though I still need to check how each value is used further down.

The main risk is the return type. The name suggests a rounded integer. If `DisplayUtils.dpToPx` returned a Float, any place that uses these values as floats in drawing math could break to compile or need a conversion, so I need to check those uses. Rounding also matters for the small values, 2.77 and 3.83 dp, where a fractional pixel on some densities could change the petal shape a little. A quick visual check of the spinner on low- and high-density screens, with and without `mWithCircleBg`, should confirm that sizes and insets still look right.